Some practice lessons do not produce the number of exercises they declare. The sharp-key and flat-key accidental lessons, one keyboard-input interval lesson and one mixed interval lesson come out with too few or too many questions, so a session ends early or runs long. Every lesson, comprehensive tests included, should yield exactly its configured count, with the correct answer always among the offered options.

In randomExercises, the four accidental branches ("识别升号调的变音记号", "识别升号调的变音记号数量" and their flat-key twins) call ToneExerciseHelper.recognizeToneAccidental and recognizeToneAccidentalCount with only the lesson and the sharp/flat flag. The generated count therefore depends on whatever those helpers decide internally rather than on lesson.count. I will pass lesson.count explicitly, which probably means giving those helpers a count parameter; their bodies still need a look. In the keyboard-input branch near the top, one KeyboardInputHelper call passes s as its count, while the portions of that lesson are probably meant to be sized by h. I will switch it to h. In the mixed branch that builds list3 and shuffles it, one portion is missing. I will add a SingleChoiceHelper.type5 batch over "D4-D5" with h questions drawn from interval_list1, so the portions add up to the total.

I am not trimming or padding the list after generation because that would hide which portion is mis-sized and could drop question kinds. A test should run every non-video lesson through randomExercises and assert that the list size equals lesson.count. For choice questions, it should check that correctIndex is valid and that the options are distinct.